Every generated view-binding class looks up its child views through ViewBindings.findChildViewById and then casts the result to the field's type, for example (MaterialToolbar) or (TabLayout). These casts are redundant, add noise and differ from what the current binding output looks like. The bind methods should assign the lookup result directly, while keeping the lookup order and the missing-view handling exactly as they are.

In ActivityEmojiReactionPickerBinding the bind method looks up emojiPickerFilteredListFragmentContainer, emojiPickerToolbar, emojiPickerWholeListFragmentContainer and tabs in that order. Each lookup is cast explicitly and then null-checked, and a null breaks out of the missingId block. The casts are probably left over from when findChildViewById returned a plain View. If the method is generic in its return type, the compiler infers the target type from the assignment, so the cast adds nothing. That assumption still needs checking against the ViewBindings version the project depends on. Without a generic signature, removing the cast breaks the build.

I only remove the casts at the findChildViewById call sites. Root-view casts such as (CoordinatorLayout) rootView in the other bindings stay, because rootView is a plain View. The ordering comments and the null checks stay too, so the first missing view still stops the bind and is still the one named in the exception. The same edit goes into every binding class that uses this pattern. A test should inflate each layout and bind it successfully, and binding a layout that lacks a view should still report that view's id.